The splash test builds SplashActivity directly with no intent. So it never checks that the app's launcher entry actually points at the splash screen. If the manifest's launcher filter moved or broke, the test would still pass while the app could not be started from the home screen. The test should confirm that the launch intent resolves to the splash screen and then start the splash screen from that intent.

Right now splashOpensMainAndFinishes calls Robolectric.buildActivity(SplashActivity.class).setup() with no intent. It idles the main looper for two seconds and asserts that the next started activity is MainActivity. That exercises the splash-to-home handoff but assumes SplashActivity is the entry point. Nothing ties it to the manifest, so a missing or misplaced MAIN/LAUNCHER filter would go unnoticed.

I'll get the application through RuntimeEnvironment.getApplication() and ask its PackageManager for getLaunchIntentForPackage with the app's own package name. Then I assert that the component's class name equals SplashActivity's name. After that I pass the same intent into buildActivity, so the splash runs with the intent the system would actually hand it. This goes through the real manifest resolution instead of building a launcher intent by hand, which would only restate the assumption. If no launcher is declared, the lookup probably returns null, and the test fails on the component access. That still flags the problem, just less clearly than an assertion would. The rest of the test, the two-second idle and the MainActivity check, stays as it is. The only new imports are Context and RuntimeEnvironment.